The push-notification handling in the Firebase messaging service is harder to read than it needs to be. The intent action is spelled out as a raw string instead of the platform's named action. The notification builder and manager have cryptic "no"-prefixed names. The link extraction calls toString() on a value that is already a string. I want this tidied so it reads clearly to the next person who touches it. Behaviour must not change: notifications should open the same link and look the same.

When a data payload arrives, the service builds a view intent from the "link" value and wraps it in a PendingIntent. It then assembles a NotificationCompat.Builder and posts the result through the NotificationManager with ID 0. A second path does the same thing for a link passed in separately. Both places build the intent with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just removes a string a reader has to recognise, or could mistype. I'm using the framework constant rather than a local one because the platform already defines it.

The variables noBuilder and noNotificationManager have an unclear prefix. I'll rename them to notificationBuilder and notificationManager. Each is used only within its block, so the renames touch the declarations plus the single notify call that uses both.

In the JSON parsing path, data.getExtras().getString("link") already returns a String, so the trailing toString() is redundant. The one nuance is a missing "link" extra. Today that throws a NullPointerException straight away from toString(). Without the call, null reaches the JSONTokener, and the failure probably shows up a little later, during parsing. It is still inside the same try block, so the outcome should be much the same, though the exception's origin moves. Other things, like the PendingIntent flag value and the reuse of ID 0, stay as they are. There's no new behaviour to test. A quick check that a data message still posts a notification that opens its link is enough.